In the dream gift OTP screen, several local variables have names that do not match what they hold or which request field they feed. The loyalty ID is stored in a variable called `balancePoints`. The gift action type and gift status are called `response` and `requestStatus`. A redundant `catalogueList` local shadows a property of the same name. These names mislead anyone tracing what is sent to the server. Rename them to reflect their contents, with no change to the values sent in the requests.

In `updateDreamGift` the values 4 and 5 sit in locals named `response` and `requestStatus`. They are then passed as `actionType` and `giftStatusId` to `UpdateDreamGiftRequest`, so the local names contradict the named arguments they feed. In `sendSuccessSMSToUser`, `_lstCustomerJson.loyaltyId` is read into `balancePoints`, even though the real redeemable balance is fetched separately a few lines later. That makes it look as though two balances go into `SendSMSForSucessRedemReq`. Further down, in the function that sets `requestFrom = 51`, `val catalogueList = catalogueList` only copies a property into a same-named local, which shadows it and adds nothing.

I'm going to rename the locals so they match the request fields: `actionType`, `giftStatusId`, `loyaltyId`. I'm not introducing named constants for 4 and 5, because I don't know what they mean beyond the field they go to. Inventing enum names could be wrong, and a plain rename keeps behaviour identical. For the shadowing local, I'll delete the line so later uses of `catalogueList` resolve to the property, which holds the same value. The checkout OTP fragment gets the same kind of cleanup: `merchantId`/`merchantId2` become `requestFrom`/`merchantId`, and `salutationDescription` becomes `customerName`.

The main risk is argument order in positional constructor calls. `SendSMSForSucessRedemReq` takes its arguments positionally, so I must keep the new name in the same slot. A quick test or a request capture should confirm that the update request still sends action type "4" and status "5", and that the SMS request still carries the customer's loyalty ID in the third position.